The pairing view model keeps the partner's and the user's avatar bitmaps in fields named partnerRequests and pairedQuestions. The names suggest unrelated data and mislead anyone reading avatar code. They should be renamed to say plainly which avatar each holds, with behaviour unchanged.

Today the failure listener sets partnerRequests to null for kind 0 and logs the localized message, with a fallback so Log.d never gets null. Any other kind logs "failed to load avatar from server" and sets pairedQuestions to null. Only the comment in PairingViewModel reveals that these states are the partner's and the user's avatars. The misleading names have spread: ProfileViewModel aliases them as avatarState and streakState, so a bitmap lives under a streak name. Better comments or an accessor wrapper would leave the misleading field names behind, so I rename the fields to partnerAvatar and userAvatar.

This is a pure rename. The mapping of kind 0 to the partner's avatar and every other kind to the user's must not flip. Every reader and writer has to follow: AvatarBytesCallback, ProfileViewModel's aliases, the upload-success branch in ScreenLambda and the reload logic in PairingViewModel. Other call sites probably exist and still need a look. A test should check that a kind 0 failure clears only the partner's avatar and that any other kind clears only the user's.